DiscountInteractor still refers to the old discount models in the cart data package, the old ApiResponse location and a findOrRequest call on its request provider. Other parts of the project now expose these under a data model package and a cache-based provider, so the interactor should build again against those and keep serving the user discount the same way.

Today the interactor imports DiscountListResponse, DiscountRequest and UserDiscount from the cart package and ApiResponse from remote.response. The neighbouring ApiService and MainCatalogPresenter code now uses UserDiscountResponse, UserDiscountParams and UserDiscount from data.model, ApiResponse from data.model, and CacheUseCase in place of SchedulerProvider. So these references here probably no longer resolve. requestDiscount calls requestProvider.findOrRequest, and I switch it to cacheOrLoad, which I take to be the provider's method now. I keep the same fetchDiscount() source and the "user/discount/discount" key so cached entries line up. I should still check that cacheOrLoad has the same generic signature and caching behaviour as findOrRequest.

I could rename every use inside the class, but import aliases are the smaller step. Aliasing UserDiscountResponse as DiscountListResponse, UserDiscountParams as DiscountRequest and CacheUseCase as SchedulerProvider keeps the body text unchanged and the change small. The alias names are a bit misleading, and a later cleanup could drop them. A test should check that requestDiscount still emits the fetched discount and reuses the cached value under that key.